Two problems on the album list screen. First, when a load-more request fails (no network or a failed reply), the page counter has already moved on. The next load-more then asks for the page after the one that never arrived, so a page of albums is silently skipped. Second, tapping the first row of the list acts like tapping an album. A failed page should be retried on the next load-more, and the first row should do nothing when tapped.

In activity_albumlist_activity, onLoadMore bumps pageNum and then calls getDataFromNet. The handler always dismisses loadingDia and then switches on msg.what. According to its comment, -1 means no network, 0 means failure and 1 means success. Nothing ever undoes the increment, so after a failure pageNum points one page too far. My fix is to decrement pageNum in the handler whenever msg.what is not 1 and pageNum is above 1. I'll also call StopLoad so the load-more footer doesn't keep spinning. Doing this once, before the switch, covers every failure code with one check. The alternative of only incrementing on success would mean threading the requested page through the request. The pageNum > 1 guard keeps a failed first load from dropping below page 1. The same handling goes into search_activity and mp3List_activity, and a similar one into main_orders.

Position 0 in the list is probably the header row, so onItemClick should return early for arg2 == 0 instead of reading txttitle from it.

A test should fail one load-more, then trigger another, and check that the same page is requested. It should also check that a failed first load leaves pageNum at 1.